Lint and IDE inspections flag many redundant casts in the activities, adapters and dialogs. findViewById results are cast to ViewPager, EditText, Button, LinearLayout and similar types the compiler already infers, and an int is boxed through Integer.valueOf before being passed to setCurrentItem. The noise hides real warnings. The code should compile warning-free with unchanged behaviour.

In the message activity, the pager is assigned with an explicit ViewPager cast. The dialog's EditText and the two Buttons are cast the same way. Since findViewById is generic and infers the target type from the assignment, these casts do nothing. The save handler also wraps getCurrentItem() + 1 in Integer.valueOf, which only autoboxes so setCurrentItem can unbox it again. I drop the casts and the boxing and keep everything else, including the step forward and back after saveImage, which the comments rely on, and the comment about the missing "id" and "cid" extras. None of this changes runtime behaviour: an id resolving to the wrong type would still throw a ClassCastException at the assignment. That is unchanged.

The same pattern appears in the other wish, wallpaper, card and frame activities, the list activities, the ad-hosting screens and the skip adapter's ViewHolder, so I clean them together. One spot needs care: the two findViewById calls passed inline to CommonAds.NativeAdd. Removing their casts relies on NativeAdd's parameter types driving inference, and the RelativeLayout import then becomes unused and goes. A clean build and lint run with no new warnings is the main check. A quick manual pass through the save flow, including on the last page, confirms the pager still returns to where it was.